In the cricket scorecard fragment, the local variable that holds how many bowlers an innings has is called `bowlerPlayer`. The name reads like a single player rather than a count, which makes the bowling-table loop harder to follow. Rename it so it clearly says it is a count of bowlers.

When the bowling table is rebuilt, the code first removes any rows beyond `mBowlingTableInitialChildCount`. It then reads `Bowlers.size()` for the selected inning into `bowlerPlayer` and loops over `arrBowler`, calling `addBowlingTableRow` for each bowler. The name `bowlerPlayer` suggests a bowler object or an index, not the number of bowlers. A reader has to look back at the assignment to see that it is the loop bound. Renaming it to `numberOfBowlers` makes the loop condition self-explanatory.

I'm keeping this a pure rename. I'm not replacing the loop with a for-each over `arrBowler` or using `arrBowler.size()` directly, because that would change the structure beyond the naming fix. The variable is local, so only its declaration and the loop condition need updating, and behavior stays identical. I'll still check whether similar batting-table code uses the same kind of name. No new test is needed beyond confirming the same rows still render.